Collision checks in this level's view give inconsistent results within a frame. Once the player's rectangle touches the exit, a star or the key, every later check in that same frame (other pickups, the walls) runs against a smaller player box than the one on screen, so a wall hit or a second pickup can be missed or judged differently. Every check in a frame should use the player's full rectangle. Reaching the exit must also not be followed by a game over in the same frame, and the sibling level views need the same fix.

Every collision test here goes through r0.intersect(other). That call returns whether the rectangles overlap, and when they do it also overwrites r0 with the overlap. The comment above the exit check admits this and relies on r0.set further down to restore the size. The restore only happens once per frame, though. Within a frame, the exit check, the three star checks, the key check and the wall check all run in order, and each successful intersect leaves a smaller r0 for the checks after it. A frame in which the player grabs a star while brushing a wall can miss the wall, because r0 has already shrunk to the star overlap.

The fix is to use the static Rect.intersects(r0, other), which answers the same overlap question without changing either rectangle. I prefer this to copying r0 into a temporary before each test or re-running r0.set between tests. Those would also work but add state to keep in step, and the static call says exactly what is meant. Its overlap test should match what intersect reports as its return value, so a single check gives the same answer as before. Only the side effect goes away. The exit comment has to change too, since r0 no longer shrinks and r0.set now only moves it to x and y.

There is a knock-on effect. When the player reached the exit, r0 used to collapse to the exit overlap before the wall test, which probably made a wall hit in that frame unlikely. With r0 left whole, a player touching both the exit and a wall would set terminat and then also trip game over in the same frame. So the wall test needs a !terminat guard. Star and key checks stay guarded by isEmpty, and a taken item becomes an empty Rect, so pickups still count once.

The same pattern exists in the other level views and needs the same treatment there. A test should place r0 overlapping a star and a wall at once and check that both register. It should also check that r0 keeps its bounds after the checks, and that reaching the exit while touching a wall does not set over.